Piece deadlines during streaming are spaced by the piece size in bytes, but the deadline API expects milliseconds. With 262144-byte pieces, a piece three past the head gets 786432, far too late to matter. Deadlines should follow a configurable time step.

Right now both deadline paths scale by `session.config.pieceSize`. The direct loop calls `setDeadline(piece, (piece - plan.head.first) * pieceSize, null)`, and the second path passes `pieceSize` into `DeadlinePlanner.deadlinesFor`. That mixes units: a distance in pieces times a byte count is not a time, so pieces near the head get deadlines hundreds of seconds out. Bigger pieces make it worse. The session config now documents `deadlineStepMs` as the value that spaces piece deadlines, next to `readTimeoutMs`, which replaces `latencyMs` for bounding a single read. So I will pass `deadlineStepMs` at both call sites and leave the distance term alone.

Both call sites have to change together, or the planner and the direct loop would disagree about timing. I still need to check that `deadlinesFor` only multiplies its argument by the distance and does not read it as a byte size anywhere else. The comment above the loop still works through the byte-based example, so it needs a look as well. A test should fix the deadline for the piece at `head.first` + 3 at 3 × `deadlineStepMs`, whatever `pieceSize` is, and the head piece itself at 0.